The treasure list adapter builds its image display options through classes and methods with unclear single-letter names (b_2, c_2, a(), b(), c(), d(), e()), so nobody can tell what caching, placeholder or scaling behaviour the list actually gets. I want it written against the image loader's readable, documented API, keeping the same behaviour, so the list stays maintainable alongside the other adapters.

Right now the constructor creates c_2, passes R.drawable.default_avatar to a(int) and b(int), calls b(), passes the IN_SAMPLE_POWER_OF_2 scale constant, sets a display object from com.b.a.b.b.c, calls c() and d(), and finishes with e(). The result goes into a field typed b_2. None of these names explain anything, which is the actual problem. The calls line up with the image loader's DisplayImageOptions.Builder: the two drawable setters are the loading and empty-URI placeholders, b() is in-memory caching, the constant is the scale type, the display object is a plain bitmap displayer, c() is disk caching, d() is EXIF handling and e() builds. I'll change the field and the import to DisplayImageOptions and use the named builder methods, with the boolean flags set to true and the scale type and displayer given by full names. I'm doing a straight translation rather than wrapping it in a helper, because the other adapters make the same one-for-one switch.

Builder order doesn't change the result, so the sequence doesn't need to match exactly. The failure I care about is a mismatch, such as swapping the loading and empty-URI placeholders or losing a cache flag. Any remaining calls in this file that go through the old types, probably in getView, still need checking. A test should build the options and confirm that default_avatar is used for both placeholders, that memory and disk caching are on, and that the scale type is IN_SAMPLE_POWER_OF_2.